Our abstract key factory does not yet give a clear, single path from the converter's key lookups, privateKeyOf and publicKeyOf, to the code that builds a key from PrivateKeyInfo2 or AlgorithmPair2. Concrete factories should be able to build keys either through a factory-level hook or through the existing generatePrivate/generatePublic, without duplicating logic in each subclass.

AbstractKeyFactory extends KeyFactorySpi and implements WriteContext. As far as I can tell, privateKeyOf and publicKeyOf come from that interface and are what callers use to turn key info into keys. The factory has no shared routing for them today, so each concrete factory probably has to wire them to its own generatePrivate/generatePublic. I want public createPrivateKey(PrivateKeyInfo2) and createPublicKey(AlgorithmPair2) hooks. Each forwards to generatePrivate/generatePublic by default, and privateKeyOf/publicKeyOf call the hooks. A subclass can then override either the hook or the generate method, and the documentation says each side hands on to the other. Everything declares IOException, matching the interface methods I override, so java.io.IOException needs importing.

The edge case is a subclass that overrides neither side. Whether that loops depends on how generatePrivate/generatePublic default in the interface, which still needs a look. Existing factories need checking to see which side they implement. A test should pin down that privateKeyOf/publicKeyOf return the same key as a factory overriding only the hook, and as one overriding only generatePrivate/generatePublic.